The ready-state lambda still asks the media file cache to evict files through the older entry point, which takes a list-sorter token. The cache now trims itself as a suspend operation driven by the cache configuration. The lambda should run that trimming with its state and configuration. Whether the trim finishes at once or suspends, the coroutine must complete with Unit or surface the failure, as it does today.

Today `invokeSuspend` in `ReadyStateLambda` sets `label = 1` in case 0. It then calls `state.evictFiles(downToken, this)`, handing itself over as the continuation, and compares the answer with `CoroutineSingletons.COROUTINE_SUSPENDED`. The new operation is `trimCache(downToken)` on `MediaFileCache`, and it takes a `CacheConfig`. So `downToken` changes type from `ListSorter` to `CacheConfig`. The catch is that `trimCache` is an ordinary Kotlin suspend function, and `invokeSuspend` is not a suspend context. I can't pass `this` the way the old call did.

I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. When the trim completes at once, the result comes back directly. When it suspends, the lambda later resumes `this`, and `invokeSuspend` reaches case 1 as before. That only holds because the label is still set before the call. I would rather not add a Java bridge that takes an explicit continuation. I'll also compare against the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` constant, since that is what the intrinsic returns.

Whatever builds this lambda now has to pass a `CacheConfig`, including its `create` path, and that still needs a look. `variant` is still only carried through. A test should cover three cases. An immediate trim returns Unit. A suspending trim returns the suspended marker and then finishes with Unit when resumed. A failed trim is rethrown from case 1.